The screens that show a title's details, read episodes, and list recent and home content call shared helpers whose class and method names are single letters or unreadable glyphs. They cover preferences, ads, banners, page fetching, toolbar setup and navigation. Nobody can tell from a call site what it does, so reviewing or changing these screens means tracing each helper every time. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour: same stored keys, same ad-before-navigation order, same fetching and binding.

In the detail screen, onCreate reads the anime with z5.ࡣ, sets up the toolbar with c6.ޖ, and loads a banner through a fresh v6 instance. onResume reloads that banner when the previous one is destroyed. loadAnimeDetail fetches the page on the IO dispatcher via p6.א, parses it with ʝ, and stores the JSON under "KEY_ANIME_DETAIL" with x6.ɨ. The episode click handler goes through w6.ʝ().ը, and the ad callback bumps "KEY_TOTAL_EPI_WATCHED" with x6.ܘ and x6.ࡣ before opening the reader with z5.ӛ. These names say nothing, and the same glyph means different things on different classes: z5.ࡣ pulls the anime from the intent, while x6.ࡣ reads an int preference. That makes misreading easy.

I'll give each helper class and its methods a name that describes its role. z5 becomes AppUtils, with getAnimeFromIntent, openScreen and isNetworkAvailable. c6 becomes ToolbarUtils.setupToolbar. v6 becomes BannerLoader with load. w6 becomes AdManager, with getInstance and showAd. x6 becomes PrefUtils, with putInt, getInt, putString and getString. p6 becomes PageFetcher.fetchDocument. Each call keeps its current shape. BannerLoader is still constructed per call and AdManager is still reached through its instance accessor. That way the rename cannot also change lifetimes or singletons.

I'm renaming the declarations themselves rather than adding readable wrappers or typealiases on top. Wrappers would leave two names for each operation, and the unclear ones would keep spreading. A clean rename across the declarations and every caller is mechanical, and the compiler catches any call site I miss. I'm leaving the free functions ő and ʝ, the ɨ import, the AnimeListAdapter, and the binding classes alone for now. Their roles are still unclear to me, and mixing them in would make this harder to check. They can come in a later pass.

The renamed helpers are used well beyond this screen. ReadActivity uses the fetcher, the preference getters and setters, the ad manager and the network check. RecentFragment and HomeFragment use the ad gate, the preference calls and openScreen. Other screens probably import them too, so I have to find every remaining reference to the old names project-wide before this builds. The helper declarations move to their new names in the same change.

The main edge case is stored state. The preference key strings "KEY_ANIME_DETAIL", "KEY_TOTAL_EPI_WATCHED", "CURRENT_EPISODE_WATCH" and "CURRENT_ANIME_WATCH" must stay exactly as they are, or existing users lose their progress and counters. The rename must also not change any method's underlying store or defaults; getString's empty-string result on a missing key, for example, is what RecentFragment's isNotEmpty check depends on. Ordering matters too. Navigation and the watched-counter bump must stay inside the showAd callback, and the banner reload must still run only when bannerLayout reports isDestroyed.

A test should pin down that opening an unwatched episode increments the total-watched count by one and marks it watched, while reopening it does not increment again. Selecting a position should store that index under "CURRENT_EPISODE_WATCH", and loading the detail page should persist the anime JSON under "KEY_ANIME_DETAIL", where the reader later picks it up. A round trip through PrefUtils putInt/getInt and putString/getString against existing stored values would confirm that old data still reads correctly after the rename.